FilterCaptureFragment decides which API to call by comparing the SDK level against a bare 16. Readers have to know that 16 means Jelly Bean. The same problem sits in other capture fragments. The version checks should read clearly by naming the release. Behavior must not change.

FilterCaptureFragment has two checks against the literal 16. One is in the onGlobalLayout callback on resultImageView. It chooses between removeOnGlobalLayoutListener and the older removeGlobalOnLayoutListener. The other is in setImageAlpha. It chooses the float setAlpha on API 16 and up, and the int 0–255 overload below that. Both work correctly. The trouble is only that a bare 16 hides the meaning. I'll use Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That way the >= comparisons and both branches stay exactly as they are.

I'm not adding a helper method or a shared constant of my own. The framework constant is already what lint and readers expect. The same swap goes into the sibling fragments that gate on API 16, along with their other magic values such as -1 repeat counts and -2 layout params. There is no edge case to consider, because the threshold value does not change. No new test is needed. Any existing layout or alpha behavior on pre-16 and post-16 devices should still pass.